In the select-users screen, selecting or deselecting a contact does not reliably update its row: the selection indicator can stay stale until the row is bound again for some other reason. Toggling a contact should refresh the row so its selected state shows at once. Contact updates from a user should also keep carrying the user's blocked state over to the contact, in line with how the user model now names that flag.

The selection method finds the first `ContactItem.Contact` whose user id matches, sets `selected`, and calls `notifyItemChanged` with `ContactPayload.NAME`. A holder that honours payloads probably rebinds only the name for that payload, so the checkbox or highlight is never redrawn. I could add a selection-specific payload, but the simplest fix is to notify with no payload at all. That forces a full bind, which covers the selected state along with everything else. A whole-row rebind for one tap is cheap, and with this the import of `ContactPayload` in this file is no longer needed. The rules that a missing id is a no-op and only the first match changes stay as they are.

In the update method, the contact's user is copied with the avatar, presence and blocked state taken from the incoming user. A null user still keeps the old contact. The copy currently passes `isBlocked`. The contact user's property is probably now `blocked`, so the named argument has to follow that rename, and the other model and holder code using the old name needs a look too. The change-set payload between the old and new contact stays as it is. Tests should check that toggling selection notifies the right index without a payload, so the bound row shows the new state. They should also check that an update copies `blocked` from the user and leaves the contact's user unchanged when the user is null.